The private chat screen's background tasks no longer compile against the current SDK classes. The task that fetches newer messages still calls `getUserId()` on the session user info, and still reaches the list through the pull-to-refresh widget's old short method names. Other call sites in the same chat code are moving to the current names too. The chat panel should build again and keep the same behaviour. Newer messages are appended unless the peer relationship is 1. A tip shows when the user has scrolled up. Otherwise the list follows to the bottom.

In its current form, `LoadNewerMessagesTask.run` asks `OneToOneManager` for the relationship between the current user and `peerId`, and skips loading when it equals 1. That is the same value `UpdateBlockLabelTask` checks. If the relationship is not 1, it loads messages between `firstKey` and `lastKey` and appends them to `panel.messages`. It then compares the list view's `getCount()` with `getLastVisiblePosition() + 2`. If the count is higher, it shows "您有新的消息" once and clears `atBottom`. Otherwise it scrolls to the last row and hides `sendFailTips` with 8, which is View.GONE. The problem is only naming. The user id comes from `getUserId()`, and the inner `ListView` comes from `listView.j()`. Neither matches the accessor names the SDK classes now use: `getId()` on the user info, and `getRefreshableView()` on the refresh widget.

I'm doing a plain rename and changing no logic, because the sibling tasks are moving to the same names. `PrependHistoryTask` switches to `getId()`, `getRefreshableView()` and `onRefreshComplete()`. `UpdateBlockLabelTask` switches to `getId()`. `PrivateChatView` moves to `PrivateChatDao`, `DaoManager` and `UserProfile`. I'm not going to cache the `ListView` in a local or reshape the conditions. Keeping each call the same shape makes it easy to check that only names changed, and leaves the offset bookkeeping that `PrependHistoryTask` relies on untouched. I still need to confirm that `getId()` returns the same identifier `getUserId()` did. If it returns something else, the relationship check and the message query would quietly point at a different key.

There are two edge cases to keep in mind. First, when the relationship is 1 nothing loads, and that must stay true. Second, the tip only appears while `atBottom` is set. A test should pin both: no load at relationship 1; a scroll to `getCount() - 1` when near the bottom; a single tip when scrolled up more than two rows past the last visible one; and `offset` still counting the appended rows.